When a teleport request is accepted, the requester and the target should each get temporary invincibility unless they already hold essentials.god. Today, if the requester holds that permission, the target gets no protection at all. Accepted responses that another plugin has cancelled also still grant protection. The target should be protected whatever the requester's permissions are, and cancelled responses should grant nothing.

Right now onTpaccept runs at MONITOR priority and ignores cancellation, so a response that another handler cancelled still switches on god mode. The whole protection block also sits behind one check: that the requester lacks essentials.god. Inside it, the target is checked on its own, and the nearby comment says a target who holds essentials.god is meant to keep their own state. But when the requester holds the permission, the outer check fails and the target is skipped entirely. The fix for cancellation is to set ignoreCancelled on the handler. That is cleaner than testing isCancelled inside the body, and MONITOR still lets every other handler decide first.

For the permission bug, I widen the outer condition so the block runs if either player lacks essentials.god. Then I give the requester its own inner check, matching the one the target already has, so someone with the permission never has their god state touched. If both hold it, nothing happens and no blacklist message is sent. That is probably fine, since neither would be protected anyway. The Checks.denyInRegions gate stays where it is. I still need to look at the expiry that turns god mode off after Invincible-Duration ticks, to be sure it only undoes god mode for players it actually enabled. The test should cover a response where the requester holds essentials.god: the other player gains god mode at once and loses it after the duration, while the permission holder keeps it.